SourceColorActivity, like the other source screens, talks to RxJava through short, unclear names: g.k for a subscription, g.c.c_2 for a two-argument callback, and single-letter methods a, b and a on the subscription set. Nobody can tell what these calls do without digging, and the public start method exposes one of these opaque types to its callers. The code should be written against the normal RxJava 1 API, with readable types and method names, and keep exactly the same behaviour: the same callback, the same request and the same subscription bookkeeping.

Right now SourceColorActivity imports g.c.c_2 and g.k. The static start method takes a c_2<ValueOption, ValueOption> callback. When that callback is not null, it subscribes to DateRange on RxBus and calls callback.a with the start and end dates. In loadData, getSeriesColors is chained through .a(RequestTransformer.create(...)) and then .b(result -> ...). The result is stored in a k and handed to subscriptions.a. Going by the signatures, these map to the RxJava 1 API: c_2 to Action2, k to Subscription, a on the observable to compose, b to subscribe, a on the holder to add, and the callback's a to call.

I'll rename everything to the real rx types: rx.functions.Action2 and rx.Subscription, with compose, subscribe, add and call. The other source classes, SourceModule and the area, formality, manager, share and location code, need the same treatment, so one naming scheme runs through the whole module. Keeping the old aliases behind a wrapper would only preserve the confusion. The start signature changes its parameter type, so every caller passing a c_2 has to be checked. That probably means SourceEditFragment and anything else that launches the color chooser. RequestTransformer.create also has to return something compose accepts, and subscriptions has to be a holder with add. Both of those still need a look.

None of the logic changes. The instanceof BaseFragmentActivity check, the null check on callback, the way innerColors and outerColors get filled, and the showNoLimit branch all stay as they are. A test should confirm that start still hands the posted DateRange's startDate and endDate to the callback. It should also confirm that the subscription is registered with the calling activity, and that loadData still fills the choose fragment and tracks its subscription.